The popup classes expose setter and setup methods with unreadable pinyin-style names, such as weibian_hunjue_taosi_qingyin and yuntie_liuti_ceyan_jingxian. Callers and tests can't tell what they do. Rename them so each name says what it does, with behaviour unchanged, so the popups are easier to use and review.

In WWCSpraddleLucindaGrallatorialPopwindows, one public method stores a WWCSpermatogeneticCornflakesGulpListener that the confirm click calls with no null check. Another sets the text of chancel_tv. Their names say nothing about this, and only the Javadoc explains it. I'm renaming them to setOnCancelConfirmedListener and setPromptText. The bodies stay as they are, including the missing null check that the doc warns about. I'm not adding a null guard. This is a rename only, and I want the behaviour to stay the same.

The same kind of rename runs across the other popups and utilities. Shared setup helpers become initView, and listener setters get names like setOnConfirmListener and setOnCancelClickListener. Every call site of the two old names has to be updated, and that still needs a project-wide search. Comments that mention the old names also need fixing, the way the comment in WWCConsecrateJornadaPopwindows does. A test should set the listener under its new name, tap confirm, and assert that it fires. It should also check that setPromptText updates chancel_tv.